When an entity has no DAO session (never attached, or restored by Java serialization), its lazy relation getters throw DaoException as soon as they need a load. That aborts a merge from such an entity halfway and makes toJSONObject return an empty object. Detached entities should instead read unloadable relations as null. Delete, update and refresh should keep throwing, and the documentation should say all of this.

The Javadoc on daoSession in LnsStructureBase says every lazy getter throws DaoException while the session is detached. The merge comment warns that the other entity must be attached unless its relations are cached, and that a DaoException leaves the merge half-applied. The toJSONObject Javadoc counts a detached session among the exceptions that produce an empty object. So one missing session on a source entity wipes out a whole JSON export or leaves a merge partly done, even though most fields need no database.

I want the lazy getters to return null when they would need a load and there is no session. Cached relations are still returned. Delete, update and refresh still throw, because they really need the DAO. Guarding each merge and toJSONObject with try/catch would only spread the workaround across callers. Fixing the getters means every caller's existing null checks just work: a merge skips the relation and carries on, and toJSONObject drops the key because org.json drops null values. Any other exception still gives an empty object. I need to check that the getter bodies in LnsStructureBase and the related bases actually take this path. Then I update the daoSession, merge and toJSONObject comments here, and the matching comments in LnsSortBase, the MapHD bases, TimelineDesignBonjourHomeBase and LnsFieldDescriptionBase.

Tests should cover a detached entity with an unresolved relation. The getter should return null, and a merge from it should copy the plain fields and leave the relation alone. toJSONObject should omit that key but keep the others, and delete should still throw DaoException.